The overdue-tasks widget column builds the font size for its two placeholder messages (nothing overdue, and not logged in) through a project-local helper, `CommonKt.sp`. The size should come from Compose's standard sp conversion so it matches what the rest of the UI toolkit produces. This keeps text sizing consistent and avoids relying on a separate helper.

`OverdueColumn` renders `GlanceKt.Text` in two branches. One shows the "Nada atrasado, para hoje ou amanhã 🎉" message, and the other shows "Abra o app e entre na sua conta.". Both build a `TextStyle` with `this.onLogin` as the colour (the comment calls it the text colour) and `new TextUnit(CommonKt.sp(13))` as the size. The only thing I want to change is where the 13 sp value comes from. The standard Compose extension compiles to a static `TextUnitKt.getSp(int)`, so I'll call that directly and import `androidx.compose.ui.unit.TextUnitKt`. That is better than keeping a local helper whose encoding could drift from Compose's packed `TextUnit` representation. Everything else in both branches stays as it is: the colour, the trailing `null, 124` arguments, the group keys and the composer flags.

The result should be packed the same way `CommonKt.sp` produced it, because it still goes through the `TextUnit` constructor. I should check whether `CommonKt.sp` is used anywhere else, and whether it can be removed once nothing calls it. A test or screenshot check should confirm that both messages still render at 13 sp in the `onLogin` colour.